Saving settings through our ordered properties class writes the keys in an arbitrary order, even though iterating its keys returns them in insertion order. The saved config file should list entries in the order they were first set, without keys that have since been removed, so it stays readable and stable between saves.

OrderedProperties already tracks `keyOrder` and overrides `keySet()` and `keys()`. `keySet()` calls `retainAll` so removed keys drop out, and a key that is set again keeps its first position. `entrySet()` is not overridden, though. `Properties.store` probably walks `entrySet()` rather than `keys()`, so the written file follows the hashtable's order. Overriding `store` itself would mean copying the escaping and header-comment logic. I would rather override `entrySet()` and build it from `keySet()`, so the ordering and removal rules live in one place.

Each key gets a `SimpleImmutableEntry` holding `get(key)`. These go into a `LinkedHashSet`, which is wrapped unmodifiable. This is a snapshot, which is fine for writing but means callers can no longer change the map through the entry set. That trade-off needs a look wherever `entrySet()` is used for writing. The test should set several keys, remove one in the middle, store to a `StringWriter`, and after stripping the date comment check the exact order of the lines.